Backups made in the Backup dialog are written as plain, readable JSON, so anyone who opens the file can read the settings. Backups should no longer be readable text, yet tapping a row must still bring the saved settings back. Trimming the list to the newest 11 backups should remove the older backups' folders entirely, even when they still hold files. Each row also needs a way to delete that one backup, with a confirmation step, so that it leaves both the list and the storage.

Today the backup is the settings JSON written out as bytes. The encrypt helper in HeaderHelper just calls getBytes with a charset name, so a search of the file finds setting names like 背景色系 in the clear. I plan to make encrypt turn the text into UTF-8 bytes and run them through the platform "RC4" Cipher with a short key. Because that stream cipher is its own inverse, a single decrypt routine serves for both directions, and restoring only needs to call decrypt before parsing. A separate format or wrapper would mean a second code path for no gain. The restore path probably still needs a look to confirm it goes through decrypt and not a plain byte-to-string read.

Pruning should keep the newest 11 and delete the rest. The existing test only made empty folders, so an empty-only delete would have passed it. Real backup folders hold a file, so removal has to clear the contents first.

The row's delete icon should open the shared DeleteDialog. Its confirm and cancel views now use the ids iconview2 and iconview3, so LoginPermissionTest has to click iconview2 to confirm. In the test I check that the written file lacks 背景色系. I copy it into twelve dated folders, 0000-10 through 0000-21, and expect 11 list entries and 11 entries on disk, with 0000-11 gone. Then I delete row 0 through the dialog and expect an empty adapter and the original folder removed.